The Radiofusion-to-Schlagerwelt favourites migration does not build against the app's real APIs. It still expects an older remote-config provider, an old way of reading the session id, and an older local preferences store interface. The migration should work with the current account manager, the Firebase remote config data source and the local publisher preferences data source. Its behaviour must not change: it runs once, only for signed-out users, and writes a single Schlagerwelt entry that keeps the liked state and the lowest sort order. Until it compiles, the migration cannot ship.

Today the use case takes a `RemoteConfigProvider` from the `unnamed` package, although the migration-enabled check it imports, `isRadiofusionSchlagerweltMigrationEnabled`, lives in the Firebase remote config abstractions package. I will inject `SoundsFirebaseRemoteConfigDataSource` instead and keep the field name, so the rest of the class reads the same. The signed-out check uses `getSession().id()`. `AccountManager` exposes the session as a property with `loginId()`, so I will switch to that and keep the same "only migrate when empty" rule.

The local data source is the other mismatch. `getAll().first()` does not yield a typed list of `PublisherUserPreferencesEntity`, and the filtering on `entityId` and `sortOrder` needs one. I will cast the result to that list with an unchecked-cast suppression rather than change the data source's signature, because other callers probably depend on it and that needs a separate look. Writing goes through `save` rather than `insert`. The entity's constructor does not accept the named arguments the code uses today, so I will pass the values positionally: updated-on time, entity id, stream id, sort order, liked flag.

That positional call is the risky part. Entity id and stream id are both strings, so swapping them would still compile and silently store the Schlagerwelt URN as a stream id. I need to check the order against the entity's declaration before relying on it. Sort order is a Double and the timestamp a Long, so those two are less likely to be mixed up without the compiler noticing. The behaviour stays the same: the function returns early when the stored flag is already set, skips signed-in users, uses 0.0 as the sort order when nothing was liked, and marks the entry liked only if some favourite exists.

The code also needs the legacy publisher id and replacement tables it reads. In this tree they are empty, so the migration finds nothing to merge, but it still has to compile and run. A test should cover three cases. With the flag already set, nothing is saved. With a non-empty login id, nothing is saved. For a signed-out user with liked legacy entries, exactly one entity is saved with the Schlagerwelt URN in the entity-id slot, the replacement stream id in the stream slot, the minimum sort order, and liked set to true. That last case is what catches a swapped argument.